The editor tests carry their own private helper that waits until a fragment of a given class is attached with a view, and then return it. Other test classes now need the same lookup for screens the app adds without a tag, such as the page list after the camera. Copying the loop into each test class would let the copies drift apart. The wanted outcome is one shared way, next to the existing tag-based lookup in the test support class, to wait for and fetch the shown fragment of a class. The editor tests should use it and keep no copy of their own.

Right now EditorTest has a private static find(MainActivity, Class<T>). It holds a one-element array and calls TestApp.waitFor with the simple class name. The wait scans main.getSupportFragmentManager().getFragments() for an instance of the type that has a non-null view, and the method then casts the match. EditorTest uses it for CropImageFragment and FilterImageFragment on the edit path, for MoveFileFragment on the move path, and inside editorAt for EditorPdfFragment. The new camera test also has to find ViewPdfFragment by class, so the lookup should not stay private to one test file.

TestApp already has fragment(activity, tag) for screens added with a tag. The natural home is an overload there that takes a Class<T>, so tests call fragment either way and the choice between tag and class depends only on how the app adds the screen. I will type the parameter as FragmentActivity rather than MainActivity, because the tag version already takes FragmentActivity and the class lookup uses nothing specific to MainActivity. I will move the body as it is, keeping the view check and the wait label. The view check matters because callers go straight to requireView() and findViewById. Matching a fragment that is attached but not yet inflated would throw, whereas the wait gives a clear timeout that names the screen.

One edge case: the scan returns the first matching fragment in manager order. If two instances of a class were ever alive with views, for example a back-stack leftover, the result could be the wrong one. That behaviour stays the same as today, so I won't change it here. If one instance never gets a view, the wait times out with the class's simple name, as it does now.

In EditorTest, all four call sites switch to TestApp.fragment and the private method goes away. The Fragment import may become unused, which I still need to check. The existing editor tests are the check: crop, rotate, filter, move and the editor lookup should all behave as before. CameraTest then uses the shared method for ViewPdfFragment.